The view lookups in CommonDialog's init() still cast each findViewById result by hand. Now that findViewById is generic and infers the view type, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups with the needless casts gone and behaviour unchanged.

Right now init() in CommonDialog fetches dialog_ok, dialog_text, dialog_text_content, dialog_cancel, mProgress and tv_message through findViewById and casts each result to Button, TextView or ProgressBar. Once the build targets an SDK where Dialog.findViewById is a generic method returning T extends View, the compiler infers the type from the field it is assigned to. That makes the casts redundant, and lint flags them. view_line is already assigned without a cast, so the others can follow the same pattern.

The fix is simply to drop the casts. The field declarations, and so the types the compiler infers, stay as they are, and the mProgress.setVisibility(View.GONE) call stays too. Runtime behaviour does not change, because the compiler still inserts a checked cast at each assignment, and a wrong layout id would still fail with a ClassCastException. Other files probably carry the same kind of casts and should get the same cleanup. A test only needs to confirm that the dialog still inflates and that mProgress starts out hidden.